The channel tests never check a channel's description. We don't know whether a description typed in the create dialog reaches the server, or whether a blank description typed when editing clears the stored one instead of saving whitespace. The Indie Lovers flow also never checks that a plain member, opening the members tab, sees no per-member action button. These gaps sit next to similar description and permission handling elsewhere in the app. The tests should pin down all three behaviours so regressions show up.

Today the create test sets only the title "Night Owls", an image and a cover. It then asserts on the stub server's stored channel: two images, image and cover URLs under the host's /img/ path. The edit step renames the channel to "Night Owls Club" and waits for the "saved" toast. Nothing looks at the description field, and nothing checks member actions from a non-admin's point of view.

In the create flow I'll type "Up late." into the description field and assert that the created JSON carries exactly that string. In the edit flow I'll type a single space and, after the save toast, check under the server lock that the stored channel's description is null. That pins down two things: trimming, and blank meaning "no description" rather than an empty string or a space. The profile test probably gets the same blank-clears check, where an empty description should leave the user's description null, so channels and profiles behave alike. I'll read the stored channel through `s.channels` keyed by the created code, the same way the test already reaches server state, rather than reloading through the UI. If the app side doesn't yet trim or null out blanks, the save path there still needs a look.

For the member check, after Indie Lovers opens and shows "Leave", I'll switch the tabs pager to its third page, the members tab, and wait for "Bruno Galli" to appear. Then I'll assert that the `user_actionBtn` in bruno's row is not shown. I use `isShown` because the button could be present in the layout but hidden. After that the existing Leave flow carries on unchanged. The risk is timing: the members page loads asynchronously, so the wait comes before the assertion.